The setters on YangHuUploadDialog (title, percent, current length, total length) return the most recently created dialog, not the one they are called on. With more than one dialog created, chained calls update the wrong instance. Each setter should return its own receiver.

Right now the four setters write to the calling instance's own TextViews, such as mTextViewTitle and mTextViewPercent, but then return the static field `dialog`. A comment on that field even warns that it is the most recently created dialog. So a chain like setTitle(...).setPercent(...) only works if the receiver happens to be the last one created. Otherwise the first call updates this dialog and the rest update another one. If `dialog` has not been assigned yet, the chain could also hit a null. The fix is to return `this` from setTitle, setPercent, setCurrentLength and setTotalLength, and then drop the warning comment, since it no longer holds.

I leave the static field itself alone for now, because some factory or show method probably still uses it. Callers that depend on getting the latest dialog from a setter still need a look in other files. A test should create two dialogs, chain the setters on the first, and check that each call returns that same instance and that only its views change.